In LongArrayScanCoroutine, the parameters are named `value` and `sink`. These names say nothing about what they hold: the owner of the set being scanned and the cursor that records the current index. The names should reflect those roles so the scan is easier to follow, with behavior left exactly as it is.

The coroutine walks the metadata words of `value.set`. For each filled slot it computes the index `k`, stores it in `sink.index`, then yields `value.set.elements[k]`. `value` is a SetOwner and `sink` is an IndexCursor, but the names suggest an element and an output target, which misleads anyone reading the yield. I am renaming them `owner` and `cursor` to match their types and what they do.

This is purely a rename. The metadata bounds, the byte test and the index computation stay as they are. Because the function is private, the call sites are probably positional and unaffected, but I will still check for named arguments. The same naming cleanup fits the nearby coroutines and lambdas, where names like `iterGet`, `value` and `jn` become `iterator`, `collector` and `sink`. No new test is needed beyond existing scan tests confirming yielded elements and cursor indices are unchanged.